DictionaryEntry2 is imported from a system-collections package deep inside the internal tree that is no longer where it belongs. Code that uses it, including this xps2 file, should pick it up from its new home under a dedicated dictionary collections package so the project keeps compiling.

This xps2 file imports DictionaryEntry2 from com.belvovio.viewer.internal.c.a.ps.system.collections.generic. The class is moving to com.belvovio.viewer.internal.collections.dictionary, so the old import will stop resolving. Since only the package is changing, all I need to do here is point the single import line at the new package. Nothing that uses DictionaryEntry2 in the body needs to change. I could add a forwarding class at the old location instead, but that keeps two names for one type alive, so I'd rather update each import.

At least one other file has the same import, and I'm updating it the same way. I still need to search the project for any remaining references to the old package, including fully qualified uses, and fix those as well. There is no logic change, so a clean compile is the real check. After that, the existing tests that go through dictionary entries in the XPS path should pass without any changes.